The screen-light activity configures its status bar through the ImmersionBar library using cryptic identifiers: the types g and m_2, and the methods k, i, m and e. Nobody can tell from the code what it does, and it diverges from the library's documented API. Please make it use ImmersionBar's public, readable API while keeping the same status-bar appearance. Other activities are getting the same treatment.

Right now initView gets a bar object from m_2.a.b(this) and calls k(false), then i(2131099692), then m(ivTopBar), then e(). Taken together with the rest of the codebase, that sequence reads as: light status-bar icons, the dark-state colour resource, the title bar set to the top-bar view, then init. The sibling activities are moving from those same names to ImmersionBar.with, statusBarDarkFont, statusBarColor, titleBar, titleBarMarginTop and init. So I'll do the same here: swap the two imports for com.gyf.immersionbar.ImmersionBar and make the calls one-for-one, in the same order.

I'm keeping the existing local variable and the null check on binding rather than folding everything into a fluent chain. That keeps the change mechanical. The raw colour ID 2131099692 also stays as it is, so the starting colour still matches lightOn starting as false. Calling statusBarColor with a resource ID keeps the i() semantics; the Kotlin files set barParams.statusBarColor directly instead. A test should check that the activity still starts, shows light icons and the dark-state colour, and pads ivTopBar below the status bar. It should also check that the project builds once the old aliases go away.